The support screen mapper no longer compiles against the current UI component library. Its list item, divider and padding APIs have been renamed and reshaped. The mapper should build support list items and dividers with the library's current names, while the screen keeps its look and click behaviour: title, trailing support icon, badge, thin dividers and padding.

Right now SupportUiDataMapper builds ListItemBigData with title and rightIcon. It wraps that data in ListItemBigUiData using data, click and ComponentPadding.itemPadding(). Dividers are DividerData.Thin with padding = Dimens.dividerPadding. The component library has moved on. ListItemBigData now takes titlePrimary and iconEnd. ListItemBigUiData expects listItemBigData and clickData. The padding factory is ComponentPadding.listItem(), and the thin divider takes a startPadding instead of a general padding. This is a mechanical rename, so I'm mapping each old argument to its new counterpart. I'm not restructuring the mapper. The badge, ids, style and ClickData payload stay exactly as they are.

The one meaning change is the divider. It used Dimens.dividerPadding, and it now takes only a start inset, which I'm setting to Dimens.defaultPadding. I should check that this gives the same visual indent. If Dimens.dividerPadding has no other users, it can probably go. Other screens using these components likely need the same renames. A mapper test should check that each item carries the title, end icon, badge and SupportItem payload, and that dividers keep their ids and colour.